The hand-written view binding classes, such as the one for the list-content/subtitle frame, rely on an in-house ViewBinding interface and a ViewBinder helper instead of the AndroidX view binding library. The other binding classes use the same approach. They should be standard AndroidX bindings, so callers can treat them as normal androidx.viewbinding.ViewBinding instances and get the root view in the usual way.

FrameViewTextListBinding implements app.viewbinding.ViewBinding. It looks up list_content_view and subtitle_text through app.util.ViewBinder.findChildViewById. The labeled missingId block leaves the first absent ID in id so the exception can name it. The AndroidX ViewBinding interface requires getRoot(), and this class has to expose its FrameLayout rootView that way. The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and to add an overriding getRoot() that returns rootView with its FrameLayout type. The lookup order and the break-on-first-missing logic stay as they are. I am not writing a thin adapter around the old helper, because ViewBindings.findChildViewById already does the same child search.

The same switch is needed in the sibling bindings: FrameViewTextBinding, FrameTextBinding, FrameEditListBinding, ControlBarBinding and SearchScreenBinding. Some of them import ViewBinder and ViewBinding from oddly named packages, and those get the same treatment. Whether the old helper classes can then be deleted still needs a look for other callers. A test should check three things. First, bind() returns a binding whose getRoot() is the passed-in root. Second, both children resolve. Third, when list_content_view is missing, the exception names that ID rather than subtitle_text.